The code that turns a TopPicNews into a NewsEntity is copied in several places: the normal news header widget, the favorites screen, and the news view screen. The copies can drift apart, and one field mapping missed in one place would show the wrong news data. The mapping should live in one shared place.

Right now `openNews` in `NewsNormalHeaderWidget` builds a `NewsEntity` by hand. It copies NewsId, NewsTitle, NewsImgPath, NewsPubTime and NewsModelType, and it maps NewsDesc onto NewsTopContent. `ShowFavoriteActivity.getFavorites` repeats the same six assignments. `NewsViewActivity` already has a private `convert(TopPicNews)` doing this mapping. Before relying on it I still need to read its full body to confirm it sets the same fields, including the NewsDesc to NewsTopContent mapping.

Instead of adding a new helper class, I'll make that existing method `public static`. It only reads its argument and builds a new entity, so it probably doesn't depend on activity state, but I should check that before making it static. Then the widget and the favorites activity call `NewsViewActivity.convert`, and the widget gains an import for `NewsViewActivity`. A test should check that a converted `TopPicNews` gives the same six fields as before.